Fetching LSISSI_ControllerComponent instances from the CIM client loses the real error. A failure that is not a WBEMException is either silently swallowed in the first enumeration path or replaced by whatever the iterator reports. Callers need to see the actual cause so they can diagnose failures.

The first enumeration method catches an exception and rethrows it only if it is a WBEMException. Anything else falls through to the finally block, which closes the enumeration, and the method carries on as if nothing happened, probably returning partial or empty results. I'll wrap any other exception in a RuntimeException so it propagates with its cause, and the finally block still releases the enumeration. The other path, around line 148, catches Exception and unconditionally throws iter.getWBEMException(). That discards the original cause, and it may even throw null if the iterator never recorded one.

For that path I'll call Util.getWBEMException(iter, e). It should prefer the iterator's WBEMException and otherwise turn e into a WBEMException, which keeps the method's checked signature. I still need to confirm that helper exists in Util with that contract. Tests should cover three cases. A non-WBEM failure in the first method must surface as a RuntimeException with that cause. The second method must throw the iterator's exception when one is present. When the iterator has none, it must throw a WBEMException carrying the original exception.